Several shared helpers have moved into new packages. These include the extension functions such as setHintAndColors, the phone number validator, and a few utilities. Consumers that still import them from the old top-level packages no longer compile. This fragment has to point at the new locations so the build passes again.

This fragment imports setHintAndColors from extensions and PhoneNumberValidator from validation. Those packages have been reorganised. The extension helpers now live under app.extensions, and the validator now lives under ui.validation. The imports therefore no longer resolve. Other consumers are affected by the same moves. Some use fromHtml2, isNotEmpty and dpToPx from extensions. Some use isMobileNumber, now in app.util2. Some use offerTypeKey and productCategoryTag, now in app.privenix. So the fix here belongs to a wider sweep across the codebase.

I only touch the import lines. Call sites stay exactly as they are, because the symbol names don't change. I could add typealiases or forwarding functions in the old packages, but that would keep two homes for the same helper. Changing the imports is cleaner. Other files in the module probably still use the old paths, so I should search the whole project for them. There is no behaviour to test. A successful compile of the module is the check.